In the Marché, a buyer has no way to pre-order a product. The action meant to place a pre-order, with a quantity and the buyer's notes, goes nowhere today. The marketplace screen model should be able to place a pre-order on the server. While the request runs it should show a loading state, and if the server refuses, it should show the refusal as an error.

The marketplace view model already covers the cart and returns: `ajouterAuPanier` wraps a network call in `safeApiCall` and folds `messageOf(result)` into `erreur`. Nothing yet handles a product pre-order, and the UI action for it (the `ScreenActionLambda` else branch) has no entry point. The network layer is getting `precommanderProduit`. It POSTs quantite and notes to the product's precommandes endpoint and returns nothing on success, relying on `ensureSuccess` to raise a refusal. So I add a `placerPrecommande(produitId, quantite, notes)` suspend function in the same style as the others, and I import the new call.

The request returns no data, so unlike `ajouterAuPanier` there is no panier to merge. I only toggle `chargement` and set `erreur`. I clear `erreur` before the call so an older message doesn't linger. After the call `chargement` goes false whichever way the result comes out. A test should check that a refused request leaves `chargement` false with the refusal message in `erreur`, and that a successful one leaves `erreur` null. This assumes `messageOf` maps a success to null, which I still need to confirm.